After a user joins a match and its detail page shows "已报名", reopening the match detail page and tapping the join button again should not re-enroll them or change their status. Instead it should refuse with the toast "您已报名该比赛" and leave them enrolled. This keeps a repeat tap from producing a double sign-up.

Today the match-list test covers only the first join. The user taps join on MatchdetailActivity, sees "已报名", `claslidetail` reports `enroll_status` 1, and the flow follows on to MyactivitiesActivity. Nothing checks what happens when the same detail screen is built again from the same intent and the join control is pressed a second time. The page probably decides whether it is joined from the detail reply on load. A fresh build is the realistic path: a user comes back to the match and taps again. That path may not share state with the first activity instance.

I'll rebuild MatchdetailActivity with `Robolectric.buildActivity` from `detail.getIntent()` rather than reusing `detail`, so the screen reloads from the server. Then I'll click `tv_join` and assert two things: the latest toast reads "您已报名该比赛", and `enroll_status` is still 1. If the app code doesn't already refuse a second join, it needs that guard.